The RAT analytics params in ReservationProviderGenericParams still override GenericParams' Java-style getter methods (getRatShopId and the other getters). GenericParams now exposes these values as Kotlin properties, so subclasses need to override them as properties. Otherwise the class won't compile, and reported values must stay exactly as they are.

Right now ReservationProviderGenericParams overrides five getters. getRatShopId returns the providerId passed to the constructor. getRatPageLayout returns "sp". The language, currency and country codes are read from LookupManager. GenericParams is being changed to declare these as properties, so method overrides no longer match anything. The same conversion is being made across the other GenericParams subclasses, such as PreviewReceiptParams and SearchListGenericParams.

I'm using custom get() accessors, not initialized vals. The LookupManager values (language, userCurrency, userMarketCode) can change at runtime, so they have to be read again on every access, just as the old methods did. Making them stored properties would capture the values at construction time. The declared types stay String and non-null. Any remaining subclasses and Java callers still need a look so they use the property form. A test should check that ratLanguage reflects a LookupManager change made after the params object is built.